The test class for the Audio464918 screen only checks how the list is built and loaded. Most of what a user does there has no test: playing, pausing and seeking from the controls, shuffle and repeat and whether they survive a restart, the options and context menus, the track info dialog across rotation, live stream status, setting a ringtone through the permission prompts, cache service binding, and the Up button. Regressions in any of these would go unnoticed. Cover these behaviours, and make the ringtone flow checkable by what the screen asks for rather than by running the ringtone work for real.

The test class starts Audio464918 the way the launcher does and runs AudioService and AudioCacheService for real on the intents the screen sends. Its service-dispatch helper has a branch for SetRingtoneService that builds and runs that intent service. Any intent it does not recognise goes to Audio464918_PlaylistManager. So far the tests only check how the list is built, how a loaded list expands, and whether the refresh item appears.

I want to cover what a user actually touches. Tapping a row should start playback. The pause and play buttons should swap visibility, and the title and total and current times should follow the service. Paused, the current time should blink; playing again, it should stay visible. Next and prev should move between the placeholder tones, and a seek bar change from the user should move the position. The shuffle and repeat buttons should cycle with their toasts, and the options menu after destroying the screen and opening it again should show the same checked modes. From the options menu I want to test repeat-single, share (the EXTRA_TEXT of the next started activity), "no current track" when the playing row is not on screen, and stop clearing the title.

Track info needs two cases. For an asset, the dialog shows the tags, and both the dialog and the status text come back after controller.recreate(). A loaded list with the same id should keep the playing index and the activated row. Its live stream row should show the title, a blank line and the stream's song, plus online, listeners and bitrate text. For this I run a small local HttpServer that answers the status page with a comma-separated line. An asset that cannot be opened still has to show the item's title and description. Robolectric prepares a managed dialog only when it creates it, so in that case I read the activity's trackInfoTitle, trackInfoDescription and showingTrackInfo fields instead of the dialog views.

Running SetRingtoneService inside the harness writes files and hides what I want to check: the path through the write-settings and storage permission prompts, and then the exact intent the screen sends. So I drop that branch and keep the class comment in step. In the test I set the WRITE_SETTINGS app-op to errored, confirm the dialog, and expect ACTION_MANAGE_WRITE_SETTINGS. Then I allow the op and deliver the result, expect a request for WRITE_EXTERNAL_STORAGE, grant it, and read the started service intent directly: its class, the item's url, the folder name, and TYPE_RINGTONE. One edge case: with the branch gone, a ringtone intent that reaches the dispatcher would fall through to the playlist-manager branch. So this test must not drain started services after the grant, and I need to check whether run() does that.

The context menu items are chosen by numeric ids through the select helper. I test share, play, pause, resume, restart-to-zero after some idle time, and stop, using the next started activity for share and the service state for the rest. For the cache service, I mark an entry PLAYING that this list is not playing, open the screen, and poll until the sync sets it to STOPPED. Then I check there are two bound connections while running and none after pause and stop. Up should start MainActivity; RoboMenuItem gives me the home item, and the plain MenuItem import can go.

The helpers these tests rely on, including select, fetch, choose, dialogText, text, row and the server field, still need a look to confirm they exist and do what I assume. The new imports for AppOpsManager, ShadowEnvironment, SeekBar, Settings and the others have to be added.